The general camera screen always stores its photo as the page's result and closes, the moment the picture is taken. New screens need the same camera but different behaviour: a face-check screen that accepts only a matching face and lets the user retry, and a video-recording screen. Today they would have to copy the whole camera screen.

Right now, the picture callback in the camera activity rotates and compresses mBitmap to the preview size. It then writes BitmapUtil.getString(mBitmap) into ConfigUtil.image_base64 and calls finish(). That fixed ending and the private mCamera are what stand in the way. A subclass like PreviewActivity needs to compare faces first and, on a mismatch, keep the screen open, turn capture back on and restart the preview. RecordActivity needs to drive the camera through MediaRecorder. I could add intent flags and branch inside the callback. It is cleaner to move the ending into a protected hook, onPicture(Bitmap), that keeps today's default: store base64, then finish. I also make mCamera protected so subclasses can call startPreview, unlock and lock.

The default path has to behave exactly as before, so existing callers see no difference. The hook receives the bitmap after rotation, so overrides get an upright picture. A test should check that the base class still sets image_base64 and finishes. It should also check that an override that does not call super leaves the activity open.